Several document-formula helpers misbehave. Formulas with ten or more condition rows can substitute the wrong sub-expression, because one row's placeholder can collide with another's. The number-to-English-words conversion can mishandle the value passed down for each place group. BOM quantity expansion fails with an arithmetic error whenever use amount divided by basic amount does not terminate, as with 1/3. Bill field lookups built from several fields always qualify columns with the prime table alias, even for fields stored in a sub-table, which gives wrong or broken SQL. All four should give correct results.

The formula builder gives each condition row a placeholder made of `symbo` followed by the row number. It stores the sub-formula in `map` under that key and writes the key, in parentheses, into `sFormula`. The keys are probably swapped back into the formula by text replacement later, and that step still needs a look. If so, the key for row 1 is a prefix of the keys for rows 10 to 19, so whichever is replaced first can damage the others. I close each placeholder with a second `symbo`, so `#1#` can no longer match inside `#10#`. The map key and the text written into the formula must change together or nothing will resolve. A test should build eleven or more rows and check that row 1 and row 10 each expand to their own expression.

In the number-to-words loop, `pNumToString(nNumber / ntemp)` passes the raw quotient. If `nNumber` is a floating type, that quotient carries a fraction, such as 2.5 for 2500 over 1000, while the helper works on whole digit groups. I wrap the quotient in `VariantConvertor.toInt` so the helper gets an integer, the same way the `switch` over the log value already converts. I still need to check whether `toInt` truncates or rounds. Rounding would turn 2500 into "Three Thousand", so a test with a value whose leading group is followed by a half, like 2500, should pin down the words.

BOM expansion calls `BigDecimal.divide` with no precision in three branches: when the parent amount type differs, when `dRate` is non-zero, and the plain use-amount over basic-amount case. Without a precision setting, Java throws `ArithmeticException` for any quotient that does not terminate, so an ordinary ratio like 1/3 aborts the whole expansion. I could pick a fixed scale and rounding mode, but that caps the digits after the point whatever the size of the number. `MathContext.DECIMAL128` keeps 34 significant digits with half-even rounding, which is plenty for quantities, and it needs only the one import. A basic amount of zero still throws, as it does today. That is a data problem I am not changing here. A test should use an amount of 1 over a basic amount of 3 and expect a result, not an exception.

When the column list is built from `sBillFldKeys`, every field is prefixed with `"d" + iPrimeTableIndex`, even though the loop already reads `oFld.getDBLocation()`. It also records `bInOneTbl = false` and `iSubTableIndex` when a field lives elsewhere. A sub-table field therefore gets the prime alias and either fails or reads the wrong column. Using the field's own DB location for the alias fixes this, and it matches how the rest of the loop already treats the location. Fields in the prime table come out the same as before. I should still confirm that the join later in this method really uses `d` plus the sub-table index as its alias.

None of these changes reach outside this class. The tests that matter are the placeholder collision, the words for a value like 2500, a non-terminating BOM ratio, and a mixed prime and sub-table field list producing the correct aliases.